The banner and font screens in the sticker and common modules look up their layouts, views, strings, dimensions and drawables through an `AppResources` holder instead of the Android-generated `R` class. The naming inside that holder is not even consistent: `FontBannerActivity` uses `LayoutIds`/`ViewIds`/`StringIds`, while `BrushBannerActivity` uses `layout`/`id`/`string`. This makes the code harder to read, and it drifts from normal Android conventions. Every new resource has to be wired up twice. I want these screens and adapters to reference resources through each module's standard `R` class, with identical behaviour on screen.

Right now `FontBannerActivity` imports `mobi.alriro.newsticker.AppResources` and routes every resource lookup through nested holders on it. `onCreate` inflates `LayoutIds.activity_font_banner`, and `initView` finds each view through `ViewIds`, such as `banner_back`, `showimg`, `bt`, `ll_down` and `btn_name`. Strings like `bottom_6font`, `downloaded`, `download_free` and `check_net` come from `StringIds`. The `size4` dimension comes from `DimenIds`, and the button icons `btn_ok` and `btn_down` come from `DrawableIds`. The same pattern runs through `FontItemActivity` and `HomerecFontAdapter` in the common module, with `mobi.alriro.common.AppResources`. `BrushBannerActivity` goes through the same kind of holder, but with lowercase `layout`/`id`/`string` members. So the indirection adds nothing, and it isn't even uniform.

The fix I want is the plain one: import the module's generated `R` and use `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` directly. I'm not going to make the holder's naming consistent or add more accessors to it. That would keep a second registry that has to mirror the generated one by hand. Using `R` removes the need to touch that registry whenever a layout gains a view, and it matches what every Android developer expects to read. The import switch is per module: `mobi.alriro.newsticker.R` in the sticker files and `mobi.alriro.common.R` in the common ones, mirroring the packages the old holders lived in.

The change is mechanical, but a few spots need care. The two `Toast.makeText` calls, in `clickDown` and in the `onDownloadError` callback, pass the string resource id straight through. `R.string.check_net` is an int, so the resource-id overload of `makeText` is still the one chosen. `getDimension(R.dimen.size4)` still returns a float that is cast to int for the transform, and the `options == null` guard means it is still computed only once. The `title_name` substring logic and the typeface calls are untouched. Only the id expressions change.

The thing I most need to confirm is that each module's `R` actually contains every name these classes use. Some of these resources, like `size4`, `btn_ok`, `btn_down`, or strings such as `check_net`, may be defined in a library module rather than in newsticker or common itself. With non-namespaced R classes, a module's `R` usually includes its dependencies' resources. Still, that depends on the build setup, so I'll check that everything resolves rather than assume it does. If a name only exists in another package, I'll import that package's `R` for it instead of reintroducing a wrapper.

The same swap has to happen everywhere `AppResources` is referenced. That means `FontItemActivity`, `HomerecFontAdapter` and `BrushBannerActivity` alongside this file, plus whatever else in the project still uses the holders. Once nothing references them, the `AppResources` classes themselves can probably be deleted. I'll search the whole project for the name before removing anything, so no stray reference is left to break the build.

For verification, the first bar is that both modules compile with no `AppResources` references left. Beyond that, a check should confirm a few things on screen. The font banner screen must inflate and bind all its views without null lookups. The number label must show the `bottom_6font` text. The download button must switch between the `btn_down`/"download free" state and the `btn_ok`/"downloaded" state. The no-network toast must show the `check_net` message. The adapter rows in `HomerecFontAdapter` should still inflate `homerec_font_item` and apply the rounded transform sized from `size4`.